Several Config fields carry names that say the opposite of what they hold. debugMode is actually the shuffle toggle, repeatCount picks the first screen at start, selectedItem is the current playlist, and selectedIndex is the position within it. Anyone reading the startup code or the end-of-track handling is misled. The fields should carry names that match their meaning, with no change in behaviour or in the saved configuration.

Today the startup path in mme switches on Config.repeatCount. Case 1 shows the menu, 2 shows the playlists, 3 shows the file browser, and anything else restores the last state. Restoring means calling PlaylistDb.prepare with Config.selectedItem and setCurrentTrack with Config.selectedIndex. The END_OF_MEDIA handler advances with PlaylistDb.next(Config.debugMode), and the key 7 handler in PlayerCanvas flips that same flag, so it is plainly shuffle. The names probably come from somewhere unclear, but the uses are unambiguous. I am renaming the fields to shuffleEnabled, startMode, currentPlaylist and currentPosition rather than just adding comments, because every caller reads the field by name and a comment would not help there. The class doc comment of mme also needs to say startMode.

This is a pure rename. Config keeps the same cfg slots, 1, 3, 4 and 9, in both load and save, so stored configurations keep loading into the right fields. Every reference has to move together: Config, PlayerCanvas (the next calls, the toggle, and the -26 check), mme, and the tests. The settings form's stepGroup reference in the test becomes startGroup, so the settings screen field probably needs the same rename. The tests should pin that each startMode value opens its screen, that key 7 toggles shuffleEnabled, and that the values survive a restart.